Several screens call an unclear helper, v_2.w, imported from the blankj utilcode package, to turn dp values into pixels for avatar and image corner radii. The name hides what it does, and the call sites should instead use the library's clearly named dp-to-pixel conversion.

In DeleteAccountActivity, loadRoundImage gets its corner radius from v_2.w(8.0F). The name v_2 says nothing, so a reader has to guess that the 8 is in dp. The same pattern shows up in WinnowAdapter, CallHistoryAdapter, ImageBannerAdapter, UploadGalleryAdapter and SuggestAdapter. HeartUser3ItemModel, written in Kotlin, also passes it a stroke width. I want every call site to use ConvertUtils.dp2px from the same utilcode package, so the unit conversion is obvious wherever it happens. I'm keeping each argument as it is, 8.0F here and 18, 12, 10, 35 and 2 elsewhere, so the rendered sizes should stay the same as long as v_2.w really was a dp-to-px conversion. That assumption still needs a check against the helper before I rely on it.

Only the import and the call change in this file. The other call sites need the same edit, and I should search the project for any remaining v_2 imports so none of them breaks the build. A test or screenshot check should confirm that the avatar corner radius on this screen is unchanged at 8dp.